Many generated `getValueForMetaPropertyToOne` implementations wrap each `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. That cast is redundant noise, repeated across many classes. I want these methods to return the call's result directly, with behaviour unchanged, so the code reads cleanly.

In this class, `getValueForMetaPropertyToOne` switches on the key and, for "explode", "elementOverride", "style" and "classifierGenericType", returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)` of the matching getter. The same cast pattern shows up in sibling classes in several styles: plain switch, arrow switch expressions, and a parenthesised form around the call. The methods are declared to return `CoreInstance`. Dropping the cast only compiles if `toCoreInstance` already returns `CoreInstance` or a subtype. I should confirm that signature before touching every file. If it does, the cast does no work at runtime and removing it changes nothing.

I'm removing only the cast in each case. The getters, the switch structure and the fall-through to `super.getValueForMetaPropertyToOne` stay as they are. The cast on the `super` call in the switch-expression class is a separate matter, and I'm leaving it alone. Since behaviour doesn't change, a clean compile plus the existing reflective property-access tests should cover it. It would still be worth one check that a null property still comes back as whatever `toCoreInstance(null)` yields.